The AI-cut test should check only the in-app behaviour it is named for: the cut animation finishes and the tip becomes visible. It currently also exercises the bundled native libraries' model setup, which ties it to code the app does not own.

Right now the test waits for `isAiCutAnimating` to clear and checks that `tvTip` is visible. It then writes an empty model file into the cache directory, builds a made-up licence string and calls `ImageMattingUtils.initModel` and `FaceLandmarksUtils.initModels` directly, expecting specific return codes. That tail asserts on the native libraries' own results rather than on anything the fragment does. It also writes a file into `cacheDir` that nothing cleans up. Whether those calls behave the same way probably depends on the native build and the test environment, not on our code.

I am dropping that block and keeping the test's end at the tip visibility check. I am not rewriting the block around other inputs, because any version still pins the libraries' internals. This fits the other test fixes I am making at the same time, which remove leftover cache and settings state between tests. The test still has to pin the animation finishing and the tip showing.